The crash reporter reaches the application's preference store by two different paths. It calls `getSettings()` in `setUserId`, and it reads the `prefs` field directly when logging an error and in `init`. The application now exposes a single preference store, so these accesses need to go to that store. Otherwise crash reporting and the user-identity setup do not compile or do not see the real settings.

`CrashReporter` reads preferences in three places. The listener's `setUserId` checks `hash_analytics_fields_enabled` and `hockey_app_identity_enabled` through `getSettings()`. It keeps the earlier user and device ids unless both flags are true. The error path checks `pref_crash_report` on every call through the `prefs` field. `init` checks the same preference through `prefs` before it adds the listener and registers the handler, and it does this only at startup. `A360Application` now holds its preference store in a `PreferenceUtil` named `preferences` with the getter `getPreferences()`. I will point every call here at that store. Other callers such as `ViewerManager`, `StatusCallback` and `ViewPagerActivity` are moving from `getSettings()` and `getPreferenceUtil()` to the same getter.

I keep each access in its current form: the getter where the code used a getter, and the field where it read a field. This keeps the edit mechanical. The keys, the defaults of false, and the "both flags" condition all stay the same. A test should check three things. `init` adds the listener only when `pref_crash_report` is true in the store the settings screen writes. An error is ignored after the preference is switched off. `setUserId` leaves the ids unchanged unless both flags are set. It still needs checking whether any other class references `getSettings()` or `prefs`.